The registration screen crashes when the contract lookup succeeds but returns incomplete data. If the success response has no results list, or a contract member comes back with an empty or missing product list, the app dies while it is reading the plan name or plan code. Such responses should instead be handled as contract data that simply lacks those details. Users who register under a contract with no products attached, or who get a partial server reply, should be able to continue and should not have the app close on them.

In the contract-data handler, the code accepts the response when either `statusCode == 200` or `status == 1`. It then checks only that `response.data` is non-null before it reaches deep into `response.data.responseMap.resultsList`. Several reads follow from that point. The role code comes from `contractMembers[0]`. The plan name comes from `contractMembers[0].contractProducts[0]!!.planName`. Inside loops over every member, `FiteanyCore` is set from `contractProducts[0]!!.planCd` whenever the member's `contractRoleCd` equals "PRINCIPAL". So when `responseMap` or `resultsList` is null, or a member has a null or empty `contractProducts`, the code throws on the dereference, on the `!!`, or on the out-of-bounds `[0]`.

I'll guard each access at the point where it happens rather than restructure the handler. The outer check grows to require `response.data.responseMap?.resultsList != null`. That means the progress hide and the first-launch clearing only run when there is a results list. This is a small behaviour shift, and I should look at what the else path does so the progress indicator isn't left spinning. The planName branch already checks that `contractMembers` is non-empty, and it also needs `!contractMembers[0].contractProducts.isNullOrEmpty()`.

The two PRINCIPAL loops are subtler. The second loop already checks that `contractMembers[0].contractProducts` is non-empty before it loops, but it then indexes `contractProducts[0]` for every member `i`. A later principal member with no products would still crash. So the per-member condition in both loops also needs `!contractMembers[i].contractProducts.isNullOrEmpty()`. A principal member without products is then skipped, and `FiteanyCore` keeps whatever an earlier principal member set, or its prior value. I'm not changing the fact that the loop continues past the first match. I prefer `isNullOrEmpty()` to separate null and size checks because it reads cleanly and covers both failure modes at once.

Tests should feed the handler a success response in several shapes and assert that nothing throws in any of them. The shapes are: a null `responseMap`; a null `resultsList`; a first member with an empty `contractProducts`; and multiple PRINCIPAL members where one lacks products. With complete data, the plan type, `CONTRACTROLECD` and `FiteanyCore` should still be set exactly as before. With mixed principals, `FiteanyCore` should come from the last principal member that actually has products.